The main screen's data binding exposes its container and both app lists only under its current field names. Code that refers to these views by names matching the layout's view ids cannot reach them. Both sets of names should work and resolve to the same views, so no existing caller breaks.

Right now AbstractMainBinding stores llContainer, recommendedList, topRatedList and toolbar, assigning each straight from the constructor parameters. Callers that expect id-style names (the top-rated container and the recommended and top-rated RecyclerViews) have nothing to bind to. I want to add public final alias fields and assign them from the same constructor parameters, rather than rename the existing fields. A rename would force me to find and update every current user of the old names. The sibling bindings (progress list, share item, completed list) are getting the same dual-name treatment, so this keeps them consistent.

One mapping needs care. I am pointing the top-rated container alias at llContainer, so I should check the layout to confirm that view really is the top-rated apps container. The constructor also takes textView and tvNotice but stores neither, and I am leaving that as it is. The concrete binding subclass needs a look to make sure its constructor arguments arrive in the declared order. A test should assert that each alias is the identical instance as its original field after inflation.